Code elsewhere in the module needs to reset the medication screen's paging and reload its two record lists, the upper one and the lower "stop" one, for example after records change. Today MedicationActivity keeps its page counters and both loaders private, so nothing outside the activity can drive a refresh. That code probably fails to compile until they can be reached.

MedicationActivity keeps two page counters, pageIndex and stopPageIndex, both starting at DEFAULT_FLAG. loadTopRecords pre-increments its counter, so resetting it to 0 makes the next request ask for page 1. loadBottomRecords asks for type 1 in pages of 4 and keeps its own counter. Each loader can show the loading dialog first. All four members are private. The callers that need them probably live outside the activity, perhaps an event handler or a helper that works with it. They cannot reset a counter or start a load.

I could add one public refresh method that hides the counters. But the outside code probably already refers to these exact names, and I want to keep the existing paging logic untouched. So I'll drop the private modifier on the two vars and the two load functions and leave the record lists and the adapter private. One edge case: a caller that reloads without resetting the counter first gets the next page, not the first. A test should check that setting pageIndex to 0 and calling loadTopRecords requests page 1, and that the bottom counter moves on its own. I still need to look at the callers to confirm they reset before loading.